Tapping a history row whose session was only synced as a header should download its data and open it correctly. Today two things go wrong. Beats left behind by an earlier import that failed midway are not cleared before the chunks are fetched, so the session ends up with duplicate beats. The restored end timestamp is also wrong. After the download, the session should hold exactly the remote beats and a correct end time.

In HistoryFragmentBase, the cleanup of earlier-inserted chunks runs only when the session's status is COMPLETED. A session being downloaded is still in HEADER, so anything left over from an import that broke partway never gets deleted, and the fresh chunks are added on top of it. I'll switch that guard to HEADER. The running maximum `t` also starts from `session.getCreationDate().getTime()`. The item times are offsets from creation, so that start value either dominates the maximum or gets the base added twice, which probably explains the bad end timestamp. Starting `t` at 0 treats it as an offset, like the other values. The same accumulation in DataSyncService starts `lastTimestamp` at the creation time, so I'll change it to 0 too for consistency. How the end timestamp is then derived from that offset still needs a look.

For the test, the `header()` fixture should clear the end timestamp so the expected value can't come from the fixture. Before opening, `tapOnHeaderRowDownloadsThenOpens` creates a stray cardio item to mimic the failed import. The test then asserts the COMPLETED status, exactly 2 cardio items, and an end timestamp of T0 + 1650.